The Kotlin fragments trigger compiler and lint warnings. The sources are the ServiceFragment where the bows are counted, the settings and diary fragments, and MainFragment. The warnings come from unused local variables, redundant parentheses, needless casts and safe calls, and `!!` on values that are already known to be non-null. Clear these warnings without changing behaviour, so that real problems stand out in the build output.

In ServiceFragment, `onSensorChanged` copies `sensorEvent.values` and `sensorEvent.sensor` into `mySensor` and `mSensor`. Only `mSensor` is ever read, and the proximity check already indexes `sensorEvent.values` directly. So I can test `sensorEvent.sensor.type` inline and drop both locals. The date setup reads year, month, date, minute and second into locals that nothing uses. Only `currHour` and the DAY_OF_YEAR difference that builds `strDate` matter, so those stay. `onTouch` wraps `event!!.action` in a second set of parentheses, which I can remove. That keeps the `!!`, because the parameter is nullable. None of these changes what is computed, so the counting and the date key behave the same.

The same kind of cleanup applies across the other fragments. In SettingsFragment and DiaryFragment there are unused `editor` objects. The diary fragments hold unused temporary maps and lists. MainFragment has a redundant `as ApiException` and an intermediate `dataSetByIndex`. It also uses `!!` on `purchases` and `message` after they have been null-checked, where smart casts already apply. DiaryWeeklyFragment uses `?.` on a non-null `diaryDTO`.

One edge case needs care. Calling `pref.edit()` only creates an editor, so dropping the unused ones removes no writes. I don't think a new test is warranted. The build should compile without these warnings, and the existing count and diary flows should behave as before.